Several Robolectric test classes, including CreateCircleGateTest, each keep an identical private copy of the `waitFor` polling helper. Any fix to its timeout or failure message has to be repeated in every copy. I want one shared helper that all these tests use, with behaviour unchanged.

In CreateCircleGateTest, `waitFor` loops until its predicate holds. On each pass it fails with a `check` if the deadline has passed (8000 ms by default), reporting the latest ShadowToast text. Otherwise it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. The same body is copied into CircleOwnerTest, ComplaintTest, HomePageEditTest, PartnerCashTest, PaymentsStayUnpaidTest and others. I'll lift it into a single top-level function in the root test package, `com.pelvora.happy_around_us`, keeping the signature and default, so call sites and lambdas stay exactly as written. I prefer a top-level function to a shared base class: these classes extend nothing now, and an import is all they need.

Each file then imports the shared `waitFor`. In CreateCircleGateTest, `Looper` was only used by the helper, so its import goes. I'll keep `shadowOf` and `ShadowToast` wherever the test bodies still use them, which needs a look in each file. The existing tests running unchanged and still passing is the check that behaviour, including the timeout message, is the same.